The view command holder z_2 types its two callback fields as the unclear t2.c_2 and its lazily created field j as g2.b_2. Those opaque types make the class hard to read and don't fit the callback classes around it. It should use the standard Kotlin function and lazy types instead, with unchanged behaviour.

Today z_2 stores its two one-argument callbacks, e and f, as t2.c_2. The field j is a g2.b_2. The callback classes that feed such fields are moving over to the standard kotlin types. They now extend Lambda and implement Function1, and they return Unit.INSTANCE instead of g2.m_2.a. So z_2 should speak the same vocabulary. I retype e and f as Function1 and j as Lazy, and import kotlin.Lazy and kotlin.jvm.functions.Function1.

I keep the raw Function1 rather than adding generic parameters. The neighbouring fields, such as onBarcodeDetected in d_2, are declared that way too. The risk lies in whatever assigns or reads these fields, and in the code around the constructor that builds j. Those spots still need a look so that every value passed in really is a Function1 or a Lazy, and so that calls like invoke and getValue still resolve. A test should confirm that queued commands still drain through the callbacks, and that j initialises once on first access.